When the abuse report dialog in the trips list fails to show, the exception is swallowed silently and we never learn why. These failures should be reported to our crash reporting, so we can see how often the dialog goes missing and fix the cause.

In TripsListFragment, showing AbuseBottomSheetDialogFragment runs inside a try block. It looks up any existing fragment with the same tag in childFragmentManager, removes it, adds the new dialog, and calls commitAllowingStateLoss. The catch block for Exception is empty, so any failure, probably an IllegalStateException or similar from the fragment manager, simply leaves the dialog unshown with no trace. Refreshing is still turned back on afterwards, so the user sees nothing and we get no signal.

I don't want to rethrow, because a crash is worse than a missing dialog. I also don't want to narrow the catch, because I don't know yet which exceptions actually happen. So I keep the catch and have it call FirebaseCrashlytics.getInstance().recordException(e), and I update the comment to say the exception is recorded. CompanyReviewsFragment has the same empty catch around its commitAllowingStateLoss, so it gets the same call. A test should confirm that a thrown exception is recorded and not propagated.